The tutorial list has three problems. Binding a tutorial whose image URL is missing can bring the app down, because the URL goes straight into the log call. Tapping a tutorial row while the list is removing or updating it can crash on an invalid position. Thumbnails can show the wrong tutorial's image after rows are recycled, and the placeholder does not seem to appear while an image loads. Tutorials without images should still show, stray taps should do nothing, and each row should show its own image or the placeholder.

In onBindViewHolder the adapter passes tutorialModel.getUrlImage() directly as the message to Log.e. Android's logging rejects a null message, so a tutorial with no image URL probably throws during binding. I'll wrap it in String.valueOf so a missing URL is logged as "null" instead. The log call itself stays. Glide already accepts a null model and shows the placeholder or error drawable, so the load can stay as it is.

The image is loaded into an anonymous SimpleTarget that only calls setImageBitmap in onResourceReady. That target is not tied to the ImageView. Glide can't cancel the request when the holder is rebound, so a slow earlier load can overwrite a recycled row with another tutorial's image. SimpleTarget also ignores load-start callbacks, so the placeholder set in RequestOptions probably never reaches the view. Loading into viewHolder.imvTutorial directly fixes both, because Glide then manages the view's request and draws the placeholder. It also lets me drop the SimpleTarget, Transition, Bitmap and Nullable imports. I considered keeping a custom target and adding cancellation by hand, but the view overload already does this.

In the holder's onClick, layoutTop and tvSmallDesc call tutorialModels.get(getAdapterPosition()). During a removal or an update the position is NO_POSITION, which is -1, and the get throws. I'll break out early in that case. WorkoutHistoryAdapter and AppsAdapter index by adapter position in the same way, so they need the same guard. A test should check that a tutorial with a null image URL binds without crashing, and that a click on a row with no adapter position does not call dataListener.sendTutorialData.